The statistic bar charts misbehave after the period or data changes. Value labels above bars go blank once the chart redraws or is refreshed: each value is labelled only on the very first render and never again. The per-index maximum is chosen against the wrong value, so the wrong bar can be treated as the highest. The background load also reads the period from the hosting activity while it runs, so it can pick up a period changed mid-load or fail once the fragment is detached. Charts should load the period requested and label each value on its bar on every redraw.

Today AsyncDataLoadTask reads the period inside doInBackground. It casts getActivity() to IStatisticActivity and calls getPeriodStart and getPeriodEnd from the worker thread. That ties the result to whatever the activity holds when the background work happens to run, not when the load was requested. If the user moves to another period quickly, a task can load the new range under the old request. If the fragment detaches first, getActivity() returns null. I will read both values on the UI thread where the task is created, just after any previous task is cancelled, and pass them into a constructor. doInBackground then uses only those fields. I keep the local names currentStartTime and currentEndTime so the rest of the method reads the same.

The per-index maximum logic has a plain bug. When maxYForIndex is non-empty and the unit is not WEEK, it compares the stored value against maxXValue, an x-axis quantity, rather than against the y of the current entry. The comment says the list is replaced only when this comparison holds, so the intent is clearly a running maximum over y. Comparing with xEntry.getY() fixes that. The WEEK branch, which keeps appending, stays as it is.

The labelling problem sits in BaseBarEntryFormatter. getFormattedValue labels a value the first time it matches the entry list and records it in alreadyShown. That set is never cleared, so every later draw sees the value as already shown and returns an empty string. Clearing alreadyShown alone in setEntryList would only help when a new list is set. Plain redraws (zoom, highlight, invalidate) would still blank everything. I need to remember which bar owns a label. So I map each value to the BarEntry that first received it. I override getBarLabel and getBarStackedLabel, which I expect are the per-entry hooks on the formatter base class, though that still needs a check. A later call for the same owner returns formattedValue again, another entry with an equal value gets an empty string, and only a non-empty result claims ownership. setEntryList clears both the set and the map, so a fresh data set starts clean.

Some edge cases. Ownership is by object identity, so if the chart rebuilds BarEntry objects without calling setEntryList, the new entries get blank labels. I should check that every rebuild path goes through setEntryList. Float keys box, so map lookups use Float.equals, which matches the existing numeric comparison except that 0.0f and -0.0f become separate keys and NaN matches itself. Stacked bars pass the segment value with the parent entry, so two equal segments in the same stack would both be labelled. That is probably acceptable, but worth a look.

The block that clears and refills mainDataSets and copies them into barChartDataSet can interleave with other code that touches the same list. I will wrap it in synchronized on mainDataSets. That only helps if the other readers and writers of mainDataSets lock the same object, so those uses still need a look. The new imports for HashMap and Map come along with the map.

Tests should pin down several things. Repeated getBarLabel calls for the same entry keep returning its text. A second entry with the same value gets an empty string. setEntryList resets both kinds of state. The non-WEEK maximum keeps the larger y no matter what maxXValue is. A task created before a period change still loads the period captured when it was created.